Several adapters, including the cart fragment's item binding, still cast the first entry of a goods item's picture list to ImageBean before reading its URL. The casts and their imports are redundant noise. They should be cleaned up without changing which image gets displayed.

In CarFragment's convert, goodImg is set from the first entry of getGoodPictures(), or to null when the list is null or empty. The first entry is cast to ImageBean before getImgURL() is called. The same cast pattern appears on getGoodImgs() in SaleSlipActivity, ReplenishmentListActivity, CaiGouDanActivity and ShouKuanActivity. Dropping the cast only compiles if those getters already return lists whose elements expose getImgURL(), probably a typed ImageBean list on Goods. I still need to confirm that on Goods before relying on it. Once the casts go, the ImageBean import in each file is unused and should be removed too.

Behaviour must stay identical. The null and empty checks remain, so the first image is still chosen and the fallback to null in the cart is kept. ShouKuanActivity also has a redundant String cast on getStringExtra, which is worth removing in the same pass. A test only needs to pin down that the first image's URL is still bound.